The response parser for the projector names its prefix checks and value extractors after the wrong things. Replies that carry brightness, animation speed, firmware version and LCD version are recognised by methods called total count, sent count, device name and version. Their acks are called count and progress acks. The view model routes these replies into brightness and firmware subjects, so reading the parser next to its caller is confusing and invites mistakes. The parser and its callers should be renamed to match what the projector actually reports, with no change in behaviour.

Today ResponseParser splits each reply on underscores after lowercasing it, then compares the second token against a two-digit command code from CommandFactory. The CMD_11 reply is tested by isTotalCount and read by parseTotalCount, yet the view model pushes that value into brightnessSubject. The CMD_09 reply is isSentCount and parseSentCount, and it feeds volumeSubject. The CMD_16 reply is isDeviceName and parseDeviceName, and it ends up in a static field called sdId that is then published on firmwareVersionSubject. The exact-match acks "OK_10" and "OK_15" are isCountAck and isProgressAck. None of these names say what the device sends. A reader has to trace the callers just to learn that "total count" means brightness.

I plan a pure rename, leaving every body alone. The new names are isBrightness and parseBrightness, isAnimationSpeed and parseAnimationSpeed, isFirmwareVersion and parseFirmwareVersion, isLcdVersion and parseLcdVersion, isAnimationSpeedToggleAck and isBrightnessSetAck. I could instead add these as wrappers and keep the old names. That would leave two vocabularies in place, and the misleading one would keep spreading, so I'll replace the old names outright. The quirks stay as they are, because changing them is a separate decision. parseBrightness still returns 0 for short or non-numeric input, which cannot be told apart from a real 0. The version parsers still default to "0". The acks are still exact and case-sensitive. parseAnimationSpeed still returns 1 only when the third token is "00".

In ProjectorViewModel, the callers in the response handler switch to the new names. volumeSubject becomes animationSpeedSubject, and the static sdId becomes firmwareVersion. updateDeviceName becomes reportDeviceInfo, and the comment there is reworded to match. Anything that subscribes to volumeSubject or calls a getter for sdId, such as views, fragments or the analytics logging, has to follow along. I still need to search the project for every remaining reference. Since Java will fail to compile on any missed call site, the compiler gives me a list, though by default javac stops reporting after 100 errors.

Tests should pin down that behaviour is unchanged under the new names. "OK_10" must match isAnimationSpeedToggleAck, and "ok_10" must not. A reply whose second token is the CMD_11 code must match isBrightness and parse to its numeric value, while short input must still give 0. parseAnimationSpeed should give 1 for a third token of "00". The firmware and LCD parsers should return "0" when there are three tokens or fewer.